The map screen's Compose code refers to colours and shapes through short, unclear names such as `u_2.b`, `u_2.g`, `w.e_2.a` and `w.b_2`. Nobody reading the search bar, the text-field colour setup, the bottom panel or the zone buttons can tell which colour or shape is meant without tracing each helper. I'd like these spots to use the standard Compose colour, brush and shape types by their usual names, with identical rendering. The same clean-up is happening in the neighbouring screens, so the whole UI should read consistently and stay easy to review.

Right now this screen builds its vector icons with `new S_2(u_2.b)` as the fill brush. It shapes the search field and its button with `w.e_2.a(cornerRadius)`, and the error banner with `w.e_2.a(spacing)`. The bottom panel uses `new w.d_2(...)` over four `w.b_2` corner values. The text-field colour block uses `u_2.g` as the indicator override, `u_2.h` as an "unspecified" marker, and many `u_2.b(0.38F, ...)` calls for the disabled variants. The names tell me nothing, and `u_2.b` is especially confusing because it is both a field (the icon fill colour) and a two-argument method (an alpha copy).

I'm reading the mapping from how each value is used and from the neighbouring screens going through the same clean-up. There, `b0.u_2.d` becomes `Color.White`, `b0.K_2.a_3` becomes `RectangleShape`, and the bare `w.e_2.a` becomes `CircleShape`. So `S_2` is a solid-colour brush, and `u_2.b` as a field is black, which is the usual fill for filled material icons. `u_2.g` is transparent, which fits an indicator colour being suppressed. `u_2.h` is the unspecified colour, going by its local name. `u_2.b(alpha, color)` returns a copy of a colour at a new alpha. `w.e_2.a(float)` builds a uniformly rounded shape, `w.b_2` is a corner size, and `w.d_2` with four corners is a rounded-corner shape. The comment on the panel ("only the top corners are rounded, at 22; the bottom corners are 0") supports that last reading.

One option is to add comments or local aliases around the existing helpers. I'd rather point straight at `SolidColor`, `Color.Black`, `Color.Transparent`, `Color.Unspecified`, `RoundedCornerShape` and `CornerSize`. Those names are what any Compose reader expects, and they match what the other screens are switching to. Wrappers would just add one more indirection to decode. I'll keep the scope to colours, brushes and shapes. Other unclear types such as `F.x_2`, `Z0_2`, `W0_2` and `d_2` stay as they are for now, because their meaning is less certain and mixing them in would make this harder to check.

I need to be careful about argument order and exact values. The disabled-colour calls keep alpha first and the scheme colour second, and each keeps the role index it already uses. Most pass 18, but the prefix and suffix disabled colours pass 19, and I must not "tidy" those into matching. The panel's corner order stays topStart, topEnd, bottomEnd, bottomStart, with 22 on the top two and 0 on the bottom two. The float radii 12, 14 and `spacing` go through unchanged. `indicatorOverride` and `unspecified` are still held as `long`, so whatever the new constants yield has to keep that packed-colour form for the existing calls to take it.

Imports need adjusting. The `b0.S_2` and `b0.u_2` imports go away, and the shape and graphics types come in. I also have to check that no remaining reference in this file still needs the old imports. The sibling files (the enforcement-zone screen, the speed-alert composables, the UI helpers) are being moved to the same names in step, so nothing should be left depending on the old helpers only from here. Whether the old helper classes can be deleted afterwards needs a separate look.

A test should pin down that nothing visible shifts. A screenshot comparison of the map screen would cover it: the search field and button at 12 rounding, the zone buttons at 14, the panel with rounded top and square bottom, the black icon fills, and the transparent text-field indicator. A unit check that the disabled text colour equals the scheme colour at alpha 0.38 would also catch a swapped argument order.